The work order screen misbehaves in several ways. Switching back to the full pending list or running a new search can keep a stale page position, so results may not start from the beginning. Opening an order whose detail lookup returns "fail", or whose type is unrecognised, can leave the progress indicator stuck. Submitting an order when the expected record data is missing still sends a request. The server response body may also be unreadable by the time it is processed. I want each of these paths to end cleanly with the right message.

The list and search flows share a paging field, `index`. The search handler passes `String.valueOf(index)` straight into `getBaseStationupList`, so a search run after paging forward starts from whatever page the user was last on. The tab listener for "tab_1" already passes "0" literally but leaves `index` untouched, so the next "load more" probably continues from the old offset. I'll set `index = 0` in both places before fetching. The list call itself stays the same; only the counter is brought back in line with it.

In the detail-open path, the final else sends message 3 and returns, but nothing sends -1. That is probably the message that closes the progress dialog, so the spinner likely stays up. I'll send -1 there too. The response string `returnstr` can also be "fail", and today the code goes on to read the `contextvalues` extra and launch the activity anyway. I'll add a check for "fail" after the class selection that sends 4, then -1, and returns. I'm inferring that 4 is the failure notice, so I need to check what handlers 3 and 4 display to confirm the pairing.

In the two submit builders, the JSON string is built only inside an if branch. When that branch isn't taken, the code still creates the `MultipartEntity` and posts with whatever the string holds. I'll add an else that sends message 3 and returns, so no request goes out with empty data. I'm not adding -1 here because I'm not sure a dialog is showing at that point. That needs a look before I assume the spinner is handled.

Finally, after `client.execute(post)` the entity is a stream tied to the connection. If `onPostExecute` or any other reader consumes it later, or reads it more than once, it can fail. Wrapping a non-null entity in `BufferedHttpEntity` loads it into memory right away. The null check matters because some responses have no body. Exceptions still leave `response` null, which the existing error reporting already handles.

Tests should pin down several cases. A search after paging requests page 0. A "fail" detail response shows the failure message, dismisses the dialog and starts no activity. Submitting without the expected data posts nothing. A buffered response body can be read twice.